ResetOnClickAction stores and accepts its viewModelScope as the opaque type m3.x_2, which tells readers and callers nothing about what they must pass. The field and constructor parameter should use the real coroutine scope type. That keeps it in line with the other UI action classes that take the same scope.

Right now ResetOnClickAction keeps viewModelScope as a public final m3.x_2 field. Its nine-argument constructor takes the scope in eighth position, and the constructor's doc comment warns that this order differs from the field order. The type name says nothing. Sibling classes such as DeviceSettingsContentLambda, ReportClickAction, PdfExportSheetContent and ScreenContentLambda are all moving the same scope to kotlinx.coroutines.CoroutineScope, so this class should match them. Otherwise a caller holding a CoroutineScope has no clear type to pass here.

I only change the field type and the matching parameter type. The parameter position and the assignment order stay as they are, so callers keep the same argument order. Other members such as G.v_2 config and S3_2 navigator keep their current types in this class for now. The places that construct ResetOnClickAction, and any code that hands viewModelScope to a launch helper, still need checking so that they accept CoroutineScope. A compile of those callers is the main check. A test could confirm that the scope passed in is the one stored on the field.